When editing an existing honor entry, an entry saved with exactly one image opens with an empty image grid. The saved picture seems lost and could be dropped when the user saves again. Every stored image, including a single one, should appear when the entry loads.

The code that fills the edit screen from `honorInfo` only splits `getHonorImg()` into `imageUrls` and the `imgAdapter` data when the string contains a comma. A single stored URL has no comma, so the grid stays empty. The existing comment even says so. That condition is the cause. `split(",")` already returns a one-element array for a string with no comma, so the only guard needed is `TextUtils.isEmpty`. I'd rather drop the comma check than add a separate single-URL branch, because one path then covers both cases.

Edge cases: an empty or null value still skips the block. A trailing comma gives no empty element, since `split` drops trailing empty strings. A leading or doubled comma would still produce an empty entry, and that is worth a look. A test should load one URL and expect one grid item, then load a comma-joined pair and expect two.